The category-name duplicate checks in MainActivity are hard to read. In three places the code loads every category, walks through them, and rejects a name that another category already uses. The locals in these loops are called eitities5, entity5 and db1. The first is misspelled, and none of them says what it holds. Reading these loops, people can't easily tell which object is the existing category being compared against the one being edited. I want these locals given descriptive names, with no change in behaviour, so the rename-validation logic is easier to review and maintain.

MainActivity checks for duplicate category names in three places. One sits around the newContent check taken from updateCategoryName. The other two are in the save paths that compare against categories.get(selectPosition).autoID. Each one calls AppContext.db_2.getAllCategory() and iterates with an explicit Iterator. It casts every Entity to CategoryDB and treats a name as a conflict only when categoryName equals the candidate and autoID differs from the category being edited. The first site then hides the soft keyboard. The second shows the "该名称已经存在" toast and returns CONTENT_REPEAT. The third just returns. The logic is fine. The trouble is that the locals are named eitities5, entity5 and db1. The numeric suffixes are unclear, and "db1" reads like a database handle when it is actually an existing category row.

I'll rename them to categoryEntities, categoryEntity and existingCategory. "existingCategory" is the key one. It makes the condition read as intended: an existing category with the same name but a different autoID blocks the rename. I'll keep the iterator variable named iterator because it is already clear. I'll also leave imm1 alone, since it is outside the confusing part.

I could turn the three while-loops into for-each loops, or pull out one shared helper that answers "is this name taken by another category". The code clearly invites that, since the three blocks are nearly identical. I'm not doing it here. The three sites handle a hit in different ways: keyboard hiding, a toast plus a return code, or a bare return. They also take the comparison id from different sources, categoryAutoId in one and categories.get(selectPosition).autoID in the others. A helper would fold control-flow changes into what should be a pure rename, and that makes review harder. A plain rename can be checked by eye.

The main edge cases are correctness concerns for the rename itself. I need to make sure none of the new names shadows or clashes with a field or another local in the same methods. "categoryEntities" and "existingCategory" are probably unused elsewhere in MainActivity, but I'll confirm by compiling. The comparisons have to stay exactly as they are: equals on categoryName and != on autoID. Otherwise the rule that re-saving an unchanged name is allowed would quietly change.

GroupExpandFromYNoteActivity has the same pattern with the same eitities5/entity5/db1 names, so I'll apply the same names there to keep them consistent across the codebase. A test should pin down the behaviour that must not move. Renaming a category to a name held by a different category is rejected (CONTENT_REPEAT on the save path). Re-saving a category under its own current name is accepted. An empty name still gives CONTENT_EMPTY.